The click listener classes that wrap a TextController keep their controller in a field called f$0. The name says nothing about what the field holds, and every listener repeats it, so anyone reading or debugging the text-editing click paths has to work out what it means each time. Give that field a descriptive name across all these wrappers, with no change in behavior.

This listener stores its TextController in a final field, f$0, which only the constructor assigns. In the state-machine onClick, the branch at case 1720081638 passes the clicked view unchanged to _lambda$setOnClick$12 on that field. The sibling wrappers store the controller the same way and use the same opaque name: Lambda5, 6, 14, 18, 41 and 42 forward to setOnClick handlers $1, $2, $11, $13, $16 and $17. I want the field called controller so it matches the constructor parameter and explains itself. Keeping the old name and adding a comment would leave the unclear identifier in place. Renaming it in every wrapper is what makes them read the same way.

The constructor now assigns this.controller = controller, and the call in the dispatch branch reads the new field. The state strings, the hash cases and the comment noting that an unmatched state repeats forever all stay as they are. The field is public, so I still need to check that nothing else in the project reads f$0 before I rename it everywhere. A test should confirm that a click still reaches the right handler on the same controller instance.